A web page's error layout can get stuck on screen. When the device is offline and a retry fails, the page shows its error layout. When the page then starts loading again, or when a retry succeeds once the network is back, the error layout should disappear. Today only the internal error state is cleared while the error view stays visible, so users see an error over a page that is loading or has loaded fine. The error layout should go away whenever loading starts. A test should cover going offline, reloading, retrying and coming back online.

In BaseWebViewFragment, showLoading returns early if isLoadingShown is already set. Otherwise it sets isLoadingShown to true and isErrorShown to false, and only then checks whether pageLoader is initialized and the page is already shown. The existing comment says it: once the page has been shown, this path only updates the flags and leaves the views alone. Clearing isErrorShown is all it does about the error. The view returned by getErrorLayout is never touched here, so if it was made visible by an offline retry, it stays visible even though the fragment now believes no error is showing.

That mismatch between flag and view is the cause. Anything that decides what to do from isErrorShown also sees a false state, which probably makes later shows and hides act on wrong assumptions. The fix is to hide the error layout at the same point where the flag is cleared, before the early return for an already shown page. I call hideErrorLayout instead of just assigning the flag. I expect it clears isErrorShown and sets the error view's visibility, which keeps flag and view in one place. I still need to confirm that it does both, and that it does nothing harmful when the error layout was never shown.

I could instead move the flag reset below the page-shown check and hide the error only in the branch that shows the loading view. That would leave the error visible exactly in the case that breaks: a page already rendered once, then a retry. Hiding the error has nothing to do with whether a loading spinner is wanted, so it belongs before that check. Only the WebView handling stays behind the early return. I update the comment to match.

Edge cases: with the device still offline, a retry must show the error layout again after loading began, so hiding it in showLoading must not get in the way of the error path. The isLoadingShown guard at the top also matters. If it is already true, showLoading returns before reaching the hide. The test sequence probably passes only if the error path resets that flag. I should check this in handleRetry and the error handler rather than assume it.

The test uses a small fragment subclass on FragmentMainBinding with a plain View as its error layout. It attaches the fragment to a Robolectric FragmentActivity and toggles the active network through the ConnectivityManager shadow. It should check four things. An offline handleRetry makes the error visible. A call to onPageStarted on the WebView's client hides it. A second offline retry shows it again. After restoring the network, a retry hides it.